The class that wraps a CPA CollaborationRole element no longer lines up with the CPA document class. It looks up its child elements (ProcessSpecification, Role, CertificateRef, ServiceBinding) through element-name constants that the document class does not seem to offer under those names any more. This probably keeps the module from building. Other CPA wrappers such as Composite need the same alignment. I want CollaborationRole to build against the current naming again, with every getter behaving exactly as it does today. The role, process-specification, certificate and service-binding data must stay readable from a CPA.

CollaborationRole is a thin read-only wrapper over a dom4j element. Most getters look up the first matching child and read an attribute from it, or return null. The process-specification version and name come from the first ProcessSpecification child. Its type and href are found only in the xlink namespace. The Role name, type and href follow the same pattern, and certId comes from the first CertificateRef. getServiceBindings returns null rather than an empty list when there are no ServiceBinding children. The preferred binding is simply the first one in document order. The Reference is looked for as a direct child in the XML Signature namespace, and only when a ProcessSpecification child exists.

The problem is purely one of names. Every element lookup except the one for Reference goes through CpaDocument constants carrying an _ELEM suffix: PROCESS_SPECIFICATION_ELEM, ROLE_ELEM, CERTIFICATE_REF_ELEM and SERVICE_BINDING_ELEM. The document class now exposes its element names without that suffix. Composite is moving the same way, from CONSTITUENT_ELEM to CONSTITUENT and from MIME_TYPE_ATTR to MIMETYPE_ATTR. So the fix is to point each lookup at PROCESS_SPECIFICATION, ROLE, CERTIFICATE_REF and SERVICE_BINDING. The attribute and namespace constants this class uses keep their names: VERSION_ATTR, NAME_ATTR, TYPE_ATTR, HREF_ATTR, CERT_ID_ATTR and XLINK_NAMESPACE. The lookup for the Reference element uses a literal name plus Signature.XMLDSIG_NAMESPACE, so it is not affected.

I could add _ELEM aliases in CpaDocument instead, which would leave this file untouched. But that would keep two names for each element, and the sibling wrappers are already being moved to the unsuffixed names. One naming scheme is easier to keep consistent. Aliases would also hide further stale references instead of surfacing them at compile time. Renaming the references here is mechanical, and it does not touch any logic.

The main thing to check is that each new constant means the same thing as the old one. That means the same local name and the same namespace handling. All of these lookups pass the constant straight to element() or elements(). If a constant has changed from a plain string to a QName, or the other way round, the match could start to respect or ignore the namespace differently, and the getters would silently return null. I still need to look at how CpaDocument defines these names before I trust the swap.

All the existing behaviour must stay as it is. That includes the first-child-only reads and the null from getServiceBindings when there are no bindings. It also includes the xlink-only matching of type and href, and the rule that the Reference is searched only when a ProcessSpecification child exists. This is a rename and not a behaviour fix, so I will not tidy any of these along the way. Any other classes that still use the suffixed names also need updating, and a project-wide search will find them.

Beyond the module compiling again, a test should parse a small CPA fragment with one CollaborationRole. It should check that the ProcessSpecification name, version, xlink:type and xlink:href come back. It should check the same for the Role name, type and href, and for the CertificateRef certId. It should check that getServiceBindings returns the bindings in document order and that the preferred binding is the first one. A second fragment with no ServiceBinding should give null, not an empty list. A third, with a Reference child but no ProcessSpecification, should give a null reference. Together these pin down that the renamed constants still resolve to the same elements.